When I post a topic with pictures from the My circles tab, the yellow hint bar on that page tells me nothing while it sends. It shows no progress and never says that the topic is sent or that it failed. I also cannot tap the bar to open the new topic.

The bar should show "Sending…" with a percentage that climbs as the pictures go up, then "Sent". Tapping it should open the topic just posted, and both pictures should be attached to it. The next compose opened from the post button should start empty.

Without this, users cannot tell whether a slow post with pictures worked.

Today the service that sends a topic uploads the pictures through handleSpans, builds the message and the attachment parameter, and calls requestPost. The two-argument requestPost returns nothing, so the server's answer is thrown away. The old comment even says that requestPost returns nothing. Nothing tells the main screen that a send started, how far along it is, or how it ended. The yellow bar on the My circles page (tvFloatingHintText) therefore stays silent. It also never learns the new tid, so it has nothing to open when tapped.

I want the service to announce its state through the intent event bus the app already has. It will post a "fake_status" IntentResultEvent with status, progress, tid, type, fid and typeid. Status is -1.0 while sending, -3.0 when sent and -2.0 on failure. The bar's side, probably FakeProgressStrategy, already reads events of this shape, so I reuse that contract rather than invent a new channel or poll the draft table. For the sent state to carry a tid, requestPost has to return its BizResult. BizResult in turn needs tid and pid fields with getters so the server's reply can fill them in.

I could report progress by bytes, but the uploads are not streamed in a way I can count. Instead I treat each picture and the final form as equal parts. The first event is "0%" before any upload. After the pictures, the progress is attachIds.size() * 100 / (attachIds.size() + 1). Integer division gives 66 for two pictures. The form post then ends in sent or failed.

There are edge cases. A null result or a non-success BizResult must count as failed, with a null tid. With no pictures, the second event also reads "0%", so the bar sees the same text twice. That is harmless, but it is why the test uses two pictures, which gives distinct steps. The temporary compressed files must still be deleted whether or not the post succeeded. The question-asking path goes through the same requestPost, so it should post the same events under its own type, "fetch_q_and_a_ask", with no fid or typeid.

The test belongs in the compose-in-circle test class. It should follow the real route. That means the My circles tab's compose_action_button, then CircleManagerActivity, then picking "Phone One" from the circle tree, then ComposeTopicActivity. I'll put that route in a helper, because I need it twice. The test:
- Installs a fake gallery with two pictures.
- Watches the bar's text through a TextWatcher.
- Picks the "Sharing" type, types a subject and message, attaches both pictures and sends.
- Waits until the bar reaches "Sent".

It should pin down the exact sequence "Sending… 0%", "Sending… 66%", "Sent", and check that "Sent" is shown. It then taps the bar and expects the topic to open with its subject. It opens forum "11" through ActionUtil.viewForum and checks that the row for the new topic has exactly two image URLs, which proves both attachments reached the server.

Last, the test opens compose again from the post button and asserts that the subject and message fields are empty. This proves that a successful send leaves no draft behind. I also want a Q&A test showing that an answer sent on a question appears in its list without a manual refresh, as a check that the same sending code still works for replies.